In the wallet screen, the parsed server responses for the balance request and the create-order request are held in a variable called `objList`. That name is misleading, because the object is a single wrapped response, not a list. The payment screen has the same issue with a variable called `response1`. Anyone reading or changing these callbacks has to work out what the variable really holds. I want these variables to carry a name that says what they are, and to be named the same way on both screens. Behaviour must not change at all.

Today each network callback in MyWalletActivity handles a success the same way. It reads the raw string from `response.succeed()` and logs it. It then uses Gson to parse the string into a `BaseResponse<CoinBalanceBean>` or a `BaseResponse<CreateOrderResponse>`, and stores the result in `objList`. If `isDataNotEmpty` and `isSuccess` are both true, it uses `result`. For the balance, that means building a spannable string from `balance` and `coinName`. For the order, it means starting PayActivity with `orderCode` and `price`. Otherwise, if there is a message, it shows `msg` in a toast. None of this has anything to do with a list. The name probably came from copying code that did parse a collection.

The fix is only a rename, and I'm choosing `baseResponse` because it matches the declared type. A name tied to the payload, such as `balanceResponse`, is another option. But a payload name would differ in each callback and would hide the common wrapper pattern. A single name makes the two callbacks read the same. There is one thing to watch: the callback parameter is already called `response`. So I can't use `response` as the new name without shadowing it, and `baseResponse` avoids that clash. PayActivity has the same shape in Java with `response1`, so I'll rename it there too. That keeps the convention consistent across the two activities.

Every use in each block has to change together. That means the `isDataNotEmpty`/`isSuccess` check, the `result` field reads, and the `isMsgNotEmpty`/`msg` branch. In the Java file, it also means the `getResult().orderString` calls for both the WeChat and Alipay branches. If one reference is missed, the build fails. Nothing is left half-renamed at runtime, so the compiler is the main safety net. The Gson type tokens, log strings, intent extra keys and span logic stay exactly as they are.

No new test is needed for the rename itself. Any existing check would still need to confirm a few things. The wallet balance should still render, and creating an order should still pass `orderId` and `goodsPrice` to PayActivity. A failed response carrying a message should still show the toast.